A job seeker who signs out and then signs back in right away can end up signed out again a moment later, even though the sign-in reported success. The stale cleanup from the earlier sign-out runs after the new session exists and wipes it. Signing in again just after signing out should leave the user signed in, with the new session kept intact.

Right now clearLoginInfo calls logout() and then posts a delayed runnable on the main looper. The delay exists because the logout request still carries the login cookie. When it fires, the runnable blanks PPS, bps, userMobile and the rest without checking anything. If login succeeds inside that window, the runnable clears the fresh session, and isCLogin() turns false. My fix is to capture SPUtil.getPPS() and getBps() when the runnable is scheduled. When it runs, it does nothing if either value has changed, since a change means a new login happened. I prefer this to cancelling the Handler, because the runnable is created fresh on each call and nothing keeps a reference to it.

In the same file, onloginFailure is sometimes followed by fall-through. Once a WX or QQ failure has been reported, that path should return, not go on to the generic network-failure message. After a failed responseData check, it should return, not continue into initUserLoginData. Also, setCompanyPersonInfo never stores talkFlag. The test signs in, calls cLogout, and signs in again while idling the main looper without advancing the clock. That makes the second login land inside the delay. It asserts OLDLOGINSUCCESS, then idles for 3 seconds so the delayed runnable has run, and checks that isCLogin() is still true.